The bonus-claim coroutine on DataViewModel no longer compiles against the current view model and data classes. It launches on a scope the view model doesn't provide. It reads the user and session through getter functions that are now plain properties. It builds the Transaction with parameter names that no longer exist, and it combines its Firestore writes with an unclear helper. Claiming a bonus should work as before: credit the tokens, record the transaction, persist the bonus, transaction and user together, then report success or error.

Right now claimBonusCoroutine marks the bonus claimed with a normalized date and adds bonus.token to the user's totalToken. It builds a bonus-type Transaction, logs a claim_bonus analytics event, and then issues three Firestore writes under the user's document: the bonus, the transaction and the user itself. It waits on all three through l_2.g(...).awaitTask(), then removes the first bonus and calls onSuccess. It depends on coroutineScope, getUser() and getSession(), and on Transaction.create taking token, title, refId and balance. The DataViewModel now exposes user and session as lateinit properties, and the sibling task files are moving to the same shape.

I'll launch on viewModelScope so the work is tied to the view model's lifecycle. I'll read user and session directly and map the Transaction fields to amount, msg, typeId and closingBalance, keeping the same values. For waiting on the writes I'll use Tasks.whenAllSuccess<Any> rather than the opaque l_2 helper. It fails if any write fails, so the existing catch still routes the error to onError. This matches what setRewardCoroutine and getResponseCoroutine are switching to.

One edge case stays as it is: the in-memory user and bonus are mutated before the writes, so a failed write leaves local state ahead of Firestore. That isn't in scope here. A test should check that a successful claim writes all three documents, removes one bonus and calls onSuccess. It should also check that a failing write calls onError and leaves the bonuses list untouched.